NotificationMaker has small readability snags. The parameter of decodeBitmap is called url, but it takes a local file path. Both notification branches also store the builder result in a throwaway variable before returning it. The code should say what it means, with no change in behaviour.

Today decodeBitmap takes a String named url and hands it straight to BitmapFactory.decodeFile. That method reads from the filesystem, so the value is a path, and the name misleads anyone calling it. Renaming the parameter to path fixes the signal without changing the signature type. Behaviour stays the same: any exception is swallowed, and the method returns null on failure, as its doc comment promises.

In the notification builder, both branches of the ringtone null check assign a Notification n and immediately return it. Returning the built object directly removes the noise. The two branches still differ only by setSound, as the comment says. I considered folding them into one builder with a conditional setSound, but that changes the structure more than this cleanup intends, so I keep the if/else. This is part of a wider naming and temporary-variable tidy across related classes. Nothing functional should change, so existing behaviour is what a test should pin down: null for a missing or undecodable file, and notifications built with or without sound.